The voice-intro playback on the profile detail screen should hand the view model the clip length in the type it expects for time values. Right now the player's Int duration is passed where a Long is probably wanted. The screen should show the full clip length on start and again when playback ends.

The prepared listener touches the view model in two places. When the player is prepared, it calls player.start() and then passes player.duration to updateCurrentTime. It also animates rpbVoice with that same duration. When playback completes, it resets updateCurrentPlayTime(0L) and calls updateCurrentTime(player.duration) again. MediaPlayer.duration is an Int. The play-time setter already takes a Long literal, so time values in the view model are probably Long. Passing the raw Int to updateCurrentTime likely no longer type-checks. I still need to confirm that signature in the view model, which is being reworked together with other renames.

I could widen updateCurrentTime to take an Int instead. That would split the time API between Int and Long, so I convert at both call sites with toLong(). animateProgress keeps its Int argument. toLong() preserves whatever the player reports, including a negative "unknown" value, so I add no new behaviour there.

The activity also needs to construct this listener as PlayerPreparedListener(this, player). A test should check two things. After prepare, the current time should equal the duration as a Long. After completion, the play time should be 0 and the current time should be the duration again.